The test class has two private helpers that walk the view hierarchy depth-first: one returns the first RecyclerView, the other the first EditText. Apart from the type they match and return, they are the same. Anyone who needs another view type will copy the walk a third time. I want one generic way to find the first descendant of a given class, used by both call sites: the feed test that scrolls the list and the comment-dialog test that types into the field. Test behaviour must not change.

Right now `findList` and `findEditText` check the view with `instanceof`, cast it, and otherwise recurse over the children of a `ViewGroup` in index order, returning the first non-null match or null. The feed test uses `findList` on the page to get the RecyclerView, checks that its first child fills the page height, and scrolls it. The comment test uses `findEditText` on the dialog's decor view to set the comment text. The two bodies differ only in the type. That is the whole problem: duplication that will spread.

I'll replace both with one method, `<T extends View> T findFirst(View view, Class<T> type)`. It uses `type.isInstance` and `type.cast` in place of the hard-coded `instanceof`, and keeps the same depth-first, pre-order, first-match-wins recursion. Taking a `Class` token is the natural choice here. A generic parameter alone can't be checked at runtime because of erasure, and an unchecked cast would hide mismatches. `isInstance` also matches subclasses, just as `instanceof` did, so an `AppCompatEditText` still counts as an EditText. The root view itself is still tested first, and a missing match still returns null. Callers keep the same dereference-and-fail behaviour they have today.

Only the two call sites need to change, and both `findList` and `findEditText` go away. The generic method keeps the existing Javadoc style. There is no new behaviour to test. Both existing tests still exercise the helper, on a RecyclerView and on an EditText, so if they keep passing, the generic lookup finds the same views as before.